GvActivity starts its profile, push-registration and push-off uploads by passing bare strings such as "2", "3" and "4" to GvProfileSender. Nothing ties those strings to the request types the sender expects, so a typo or renumbering would silently send the wrong request. The call sites should name the request type they mean.

GvActivity creates a GvProfileSender and calls execute("2") to upload the profile. It calls execute("3") after setAdditionalC2dmInfo to send the C2DM registration id. It calls execute("4","0") to switch push off before clearing the saved registration id. The sender already has TYPE_PROFILE, TYPE_PUSH_ID and TYPE_PUSH_STATE with exactly those values, but they are private. So the activity repeats the literals, and the two sides can drift apart without the compiler noticing.

I'd rather not add a second set of constants in the activity or an enum, which would change the AsyncTask's String parameter. Instead I make the sender's existing three constants public and use them at the three call sites. The "0" push-state argument stays a literal, since no constant exists for it. The values are unchanged, so behaviour should be identical. I also update the class comment to refer to the constant names. Any other caller passing literals probably deserves the same cleanup and still needs a look. A test only needs to confirm that each call still dispatches to the same request as before.